When a growth structure has only two regions, its derived data for a wavelength carries null mode lists instead of empty ones. Code that reads or loops over the modes can fail on null. Such a structure should report no modes, cleanly.

For a model with exactly two regions, this branch skips solving. It records the wavelength, sets the effective index to region 0's index, and stores a GrowthStructureDerivedData built with null for both mode lists. It also never assigns the local `data` in this branch. If later code in the method returns or uses `data`, it probably sees nothing for this case. I prefer to build the derived data with List.of() for both lists, keep it in `data`, and then store it in `derived`. That way every consumer gets a real, empty list. The alternative is adding null checks wherever modes are read, which scatters the special case.

List.of() is immutable, so I need to check that no consumer tries to add to these lists. I also need to check that java.util.List is imported here. The comment should say "empty mode lists". A test should pin down that a two-region structure yields non-null, empty mode lists at a wavelength, and that its effective index still equals region 0's index.